When a business's display date format uses an abbreviated month name, such as "DD MMM YYYY", picking a range in the PDF download dialog fails, because the date text is not parsed as the format the user sees. Such formats should work like numeric ones.

Right now the dialog lowercases `display_date_format` and then turns every "mm" back into "MM", since SimpleDateFormat reads lowercase "mm" as minutes. That works for "DD/MM/YYYY". But for "DD MMM YYYY" the lowercased "mmm" is replaced from the left as "MM" plus a leftover "m". The pattern becomes "dd MMm yyyy", a numeric month followed by minutes. Parsing "05 Jan 2024" against it throws ParseException, and the start date is never read.

The fix is to restore "mmm" to "MMM" first and only then turn the remaining "mm" into "MM". Once converted, "MMM" has no lowercase pair left for the second replace to touch, and "DD/MM/YYYY" still ends up as "dd/MM/yyyy". A single shared converter might be cleaner, but Helper, BankDetailActivity and EmployeeTransactionFilterActivity each build the same pattern inline. The smallest fix is to give all of them the same two-step replace so they stay consistent. A test should check that "DD MMM YYYY" parses "05 Jan 2024" and that "DD/MM/YYYY" still yields "dd/MM/yyyy".